The Bricklink inventory plugin no longer compiles against the current interpreter core. The core has renamed its error classes, its atom types for strings, booleans, integers, decimals and character values, and its conversion helpers. The class that reads a map of inventory fields still uses the old names throughout. Please bring it in line with the core so the plugin builds again. Inventory creation must behave exactly as before: the same accepted keys, the same type checks, the same normalisation of item type, condition, completeness, stock room and sale rate, and the same error messages.

The class holds the fields for creating a Bricklink inventory item. Its `fill` method walks a map of script objects and lower-cases each key. For each known key it checks the value type with `cr.argType` and stores the value's string form. Unknown keys raise an "Invalid key" error. A separate check raises "Missing value to create inventory" with the names of missing fields. Every piece of this goes through core API that no longer exists under these names. That covers `RuntimeError`, `JMo_Str`, `JMo_Bool`, `I_IntNumber`, `I_DecNumber`, `I_Chars`, and `Lib_Convert.toStr(...).rawString()`, `toBoolean` and `toInt`. The other plugin sources are being moved the same way, so this file has to follow.

I am mapping each old name to its core counterpart one for one. `RuntimeError` becomes `ExecError` with the same title and detail text. `JMo_Str` and `JMo_Bool` become `Str` and `Bool`. The number interfaces become `I_Integer` and `I_Decimal`. `I_Chars` becomes `A_Chars`. For string extraction I use `Lib_Convert.getStringValue`, which returns the Java string directly. The bool and int conversions become `getBoolValue` and `getIntValue`. The plugin's own validator calls move from `Util_Bricklink` to `Lib_Bricklink` so they match the renamed helper. I am not taking this chance to change parsing, for example by accepting numbers where strings are expected. The task is a build fix, and every field should keep its current type rule.

A few branches need care. `new_or_used` accepts either a bool or a character value via `argTypeExt`. A bool is read directly. Text gives "N" only if its upper-cased form is "N", so false or any other text still gives "U". Now that the character type is `A_Chars`, an abstract class rather than an interface, I should probably confirm that `argTypeExt` still matches every character-like value the script can pass, not only `Str`. `sale_rate` reads an integer and clamps it with `Lib_Math.limit(0, 100, …)`, so out-of-range values keep being pinned to the bounds. The key conversion moves to `getStringValue` before `toLowerCase`, so matching stays case-insensitive.

Values are stored via `toString()` on the cast object. That relies on `Str`, `Bool`, `I_Integer` and `I_Decimal` giving the same textual form the old classes did. For `is_retain` and `is_stock_room` this matters: `getMap` compares `is_stock_room` against "true" when it decides on `stock_room_id`. I still need to check that `Bool.toString()` yields "true"/"false" and that `Str.toString()` gives the raw text rather than a quoted script form. Otherwise item numbers and descriptions would change silently.

Outside this class, the rest of the plugin has to move in the same pass, or the build stays broken. That includes the renamed validator helper, the properties-file and URI objects, and the GUI text-field methods. I also need to check the file's other methods that I have not touched here, including `getMap`, for leftover old names.

A test should build a map with each key in mixed case and check the stored strings. It should also cover `new_or_used` with true, false, "n", "U" and arbitrary text; `sale_rate` at -5, 150 and an in-range value; an unknown key raising "Invalid key"; and a wrong value type being rejected. Finally, it should assert that a stock-room item still produces `stock_room_id` in the resulting map.